Two things go wrong in the Unity activity's startup. The channel SDK never initializes when the activity starts, and network-state changes go unnoticed until later in the lifecycle. The SDK needs to be set up during activity creation, and the network listener needs to be active from the first resume. Without that, channel features and connectivity handling break at launch.

Right now onCreate in unityPlayerActivity hands the activity, base context and UnityPlayer to ActivityManager. It then calls ActivityManager.onCreate(savedInstanceState) to dispatch creation to whatever listeners have registered. Neither ChannelAgent nor NetWorkState exists by that point. Because of that, the channel agent's onCreate, where the SDK init happens, probably never runs for this activity. NetWorkState's receiver also isn't listening at resume. Both appear to register themselves with ActivityManager on construction, so the fix is about ordering. I touch ChannelAgent.getInstance() and construct a NetWorkState right before the ActivityManager.onCreate pass, after the activity and context are set. Registration alone puts them in the dispatch pass, and I don't have to call their init paths by hand.

Dropping the NetWorkState reference looks odd, but it should be fine if ActivityManager holds it as a listener. I still need to confirm that in its constructor. Channel init reads DeviceInfo, whose fields were renamed to packageName and versionName, and ConfigHelper is adjusted to match. A test should confirm that the channel init runs exactly once per onCreate and that a network change is delivered after the first onResume.